After a session is invalidated, loading the token for that same session id on the same thread can still return the old token. The service keeps the last token each thread loaded and returns it without asking the session manager. A released session therefore looks alive until that thread happens to load some other session first, and the tests work around this by doing exactly that. Once a session is released, a later load for it should reflect the release and return null, with no need to load another session in between.

Right now `loadTokenForSession` reads `lastTokenForCurrentThread`. If the cached token's session id equals the requested one, it returns that token with no lock and no call to `sessionManager`. `invalidateUserSession` calls `sessionManager.releaseUserSession` under the per-session lock but never touches that cache. Clearing the ThreadLocal from the release path isn't enough, because the release may run on a different thread from the one holding the stale token, and one thread can't reach another's ThreadLocal. The test currently dodges the problem by loading bob's session before checking that the invalidated session is gone.

I'd rather keep the fast path than drop it, since it probably matters for repeated lookups within a request. My plan is a shared `AtomicLong` that goes up once for every release, plus a per-thread record of its value at the moment the token was cached. A cache hit then also requires that the counter hasn't moved since. Any release anywhere makes every thread's cached token miss once and reload. That is coarse but correct, and the cost is one atomic read plus one more ThreadLocal read on the hit path. The counter is incremented inside the lock after `releaseUserSession` returns. On the load side, I read the counter under the lock before calling `sessionManager.loadTokenForSession`. If a release lands between that read and the load, the stored count is behind, so the next call simply reloads. Reading it after the load could instead mark a stale result as current. A null result is still cached with its count, so repeating a miss keeps hitting the manager.

The test should invalidate the sessions, assert straight away that loading the invalidated session returns null, and then assert that bob's session still loads with principal "bob". Together these check that unrelated sessions are still served after a release.